Several parts of the Android client contain leftover code that does nothing. A call's result is thrown away, or a local is assigned and then overwritten at once. The leave-group and add-member dialogs in the group info screen have two examples: a fragment-manager lookup whose result is never used, and an error body parsed from the network response only to be replaced by a fixed "check connection" message. This dead code misleads readers and clutters the code. The wanted outcome is the same visible behaviour with the useless statements gone.

In the group info fragment, both the leave-group and add-member dialogs start their OK handler with a bare call to getFragmentManager() on the dialog fragment. The result is discarded, so it has no effect that I can see. In each Volley error listener, errorMessage is first set from VolleyUtil.stringBodyFromNetworkResponse(error.networkResponse) and then immediately overwritten with activity.getString(R.string.error_check_connection). The user only ever sees the generic message. The parsed body is dead work.

I could have made the error path use the server body, since the code hints someone once intended that. But the current behaviour always shows the connection string, and I want a pure cleanup with no change in behaviour. So I drop the parse and declare errorMessage directly from the resource string. The one thing removing the parse could change is if stringBodyFromNetworkResponse has side effects or throws when networkResponse is null, for example on a timeout. Dropping it can only make that path more robust, but I should still check the helper. getFragmentManager() is a plain getter, so removing it is harmless. The progress dialog dismissal, the simple dialog and the AnalyticsUtil.trackFailedRequest calls stay exactly as they are.

The same pattern appears elsewhere. GroupContactEntryFragment has a discarded stringBodyFromNetworkResponse call. Requests.makeUrlForPath has a needless temp variable, and MessageDatabase has a one-use charsetName local. I tidy those the same way. Nothing new needs testing. Existing tests, or a manual check that the leave and add-member failures still show the connection error and log analytics, should confirm behaviour is unchanged, including when networkResponse is null.